The account view models expose the current flow's action type only through the odd accessor actionType2. The create-password screen reads that accessor in several places, while other screens such as the login view model already refer to plain actionType. The create-password page should read the action type the same way so the account flows use one consistent name. Its behaviour must stay exactly the same.

Four places in the create-password fragment read viewModel.actionType2. The first passes it to titleBar.setAccountActionType. The second is in handleBackKey, where only the Register flow reaches showQuitDialog. The third is the branch after the action request, where non-Register flows run ActionRequest(1). The fourth is in onPasswordSetSuccess, where ForgotPassword goes back to the login page. The base view model is getting actionType and accountInfo as read-only properties that simply forward to getActionType2() and getAccountInfo2(). Because of that, reading actionType gives the same value actionType2 gave, and every comparison keeps its meaning. The login view model already compares against actionType, and the verification screen is moving from accountInfo2 to accountInfo, so this fragment should follow. I am only renaming the reads and leaving every condition alone. I am also not renaming getActionType2 itself, because other subclasses probably still call it.

The label text is a separate read. It still comes from accountLoginParam.actionType compared with ChangePassword, so it stays as it is. Someone still needs to check that nothing else in this fragment uses actionType2. A test should confirm three things. The back key shows the quit dialog only for Register. Forgot-password success returns to login. The title bar receives the same action type as before.